The region-selection list adapter loads each flag image through Glide using a raw, unparameterized RequestBuilder cast and an import that exists only for that cast. This produces unchecked/raw-type warnings and clutters the code. The flag loading should read cleanly and behave the same.

In SelectAreaAdapter's convert logic, the flag is loaded with Glide.with(mContext).load(item.getIcon()).error(R.drawable.uk), and that whole chain is wrapped in a cast to the raw RequestBuilder type before calling into on the iv_flag ImageView. Glide's fluent API already returns a typed RequestBuilder from error, so the cast adds nothing. It turns the call into a raw-type invocation that the compiler warns about, and it is the only reason the RequestBuilder import is there.

I'll drop the cast and call into directly on the chain, then remove the now-unused import. Behaviour should stay the same: same source, same fallback drawable, same target view. The ImageView cast on helper.getView stays, because into needs that type. The dialogs get the same kind of tidy-up, with their redundant findViewById casts removed. A check should confirm the flag still shows and that the uk drawable appears when the icon fails to load.